After an alarm is stopped and its screen closes, the alarm screen still answers the notification's dismiss and snooze broadcasts. A late tap on a stale notification button can act on an alarm that is already gone. A closed alarm should stop hearing those buttons.

AlarmActivity builds an IntentFilter that includes "com.jaldalor.shiftcal.SNOOZE_BUTTON" and probably the dismiss action too. It registers MyReceiver for it, and the comment there says end() never unregisters it. So once the activity is destroyed, the receiver is still registered. It keeps reacting to the notification actions, probably by showing a toast, and it leaks the destroyed activity. I could unregister inside end(), but other paths, such as the system finishing the activity, would then still leak it. onDestroy is the one place every teardown passes through, so I override it, call super, and unregister when myReceiver is not null. The null check covers a destroy that happens before registration ever ran. I also update the comment next to the registration to say where the receiver is unregistered.

The test should build the activity, click the stop button, and run pause, stop and destroy. Then it broadcasts "com.jaldalor.shiftcal.DISMISS_ALARM", idles, and asserts that ShadowToast has no latest toast. That shows the receiver no longer reacts after destroy.